Helpers for setting a text colour from a resource are spread across several packages: an extension in `extensions`, another in `util`, `viewutil.ViewHelper` and `colors.TextColors`. Each list adapter or binder imports a different one. The device list adapter should use the one shared helper for the light button's text colour, so it matches the other adapters and there is one implementation to maintain.

Today `DeviceListAdapter` colours `tvLight` with the extension `itemView.setTextColorRes(...)` imported from `extensions`. The off state uses `R.color.c_333333` and the on state uses `R.color.white`. Sibling binders do the same job through other imports, so the behaviour may have drifted between them. I will route all of them through `ResponseHelper.setTextColorRes(view, colorRes, textView)`. Its argument order is view, colour, target, which matches `ViewHelper` and `TextColors`, so each call site only needs its receiver moved into the first argument. The same helper is also becoming the single entry point for the error-body "401" checks (`streamMatches`), so this matches that move.

In this file I swap the import and rewrite both branches. The drawables, backgrounds and text stay as they are. After that I need to check that nothing else still imports `extensions.setTextColorRes` before it can go. A test should check that each light state shows the expected colour.